In CameraWidget, `collectEvents` from `app.mvi.event` is imported under the alias `channelWrapper`. The alias hides which shared helper the widget actually calls and makes the file read differently from the rest of the MVI code. Readers should see the real helper name so the widget is easier to follow and search, with no change in behaviour.

The widget imports `app.mvi.event.collectEvents` renamed to `channelWrapper` and uses that name in two spots. `emitState` wraps a single `CameraEvent` in a flow that sends the state and then waits in `awaitClose` until the collector cancels. `produceEvents` passes a `ProducerScope` block straight through. Both hand their result to `sendToEvents`. The alias adds nothing; it only hides the real function, so someone searching for `collectEvents` callers finds only the import line in this file and misses both call sites. I'll drop the alias and call `collectEvents` directly at both sites. Keeping the alias and adding a comment would still leave search broken.

First I have to check that no other `collectEvents` symbol in this file's scope, such as a member of `StateCollector` or `EventProcessor`, would now take precedence and change which function resolves. The generic call `collectEvents<CameraEvent>` and the inferred `collectEvents(block)` should resolve the same way the alias did. Behaviour is unchanged, so existing tests that check emitted events should keep passing without any new ones.